In EasyRemindDialog, setTextColorByTypeTwo highlights the two numbers in the detail text. When the second number's text is found inside the first number's text, for example 1 inside 12, it gets highlighted on top of the first match. A later, real occurrence of the second number is then left uncoloured. The wanted result is that the second number's own appearance gets highlighted. WarnDialog has the same problem and should get the same fix.

Today the method finds firstI for the first number's string. It then sets telephoneI with a plain totalText.indexOf on String.valueOf(numberTwo), which always returns the earliest match in the text. If that earliest match overlaps the span from firstI to firstI plus tag.length(), the second span lands inside the first one. Since both spans use the same colour, the dialog looks as if only one number is marked. Any separate occurrence of the second number later in the text stays plain.

My fix is to compute firstEnd. If telephoneI's range overlaps the first span, I search again starting from firstEnd, but only when that second search actually finds something. When it finds nothing, I keep the original index rather than setting a span at -1. This covers the case where both strings are identical and only one copy exists. I only skip forward, and don't search before firstI, because telephoneI is already the earliest match and no earlier one exists.

Tests should cover:
- the 1 in 12 case, followed by a separate 1;
- equal numbers appearing twice;
- equal numbers appearing once;
- numbers that do not overlap, which must behave unchanged.

WarnDialog's setTextColorByTypeTwo gets the identical change, and its comment should be updated to match.